The colour helpers used by OCR result rendering, calculateContrast and calculateLuminance, are reached through a class called JsonKt in the kotlinx.serialization.json package. That is the same fully qualified name as the serialization library's own facade class. The two probably clash at build time, or one silently hides the other. The helpers should sit under a name that cannot be confused with the library's. Their behaviour must not change, so text colour adjustment and shadow selection look exactly as they do today.

The recognition task restores foreground and background colours for each box. It keeps a pair unchanged when calculateContrast is at or above distanceThreshold. Otherwise it compares the two luminances. It then binary-searches the foreground's HSV value toward 1.0 when the foreground is lighter, or toward 0.0 when it is darker. The search runs at most 15 halvings and keeps a candidate whenever its contrast is strictly greater than the threshold. All of these helper calls go through JsonKt. Because that name is also the facade for the library's top-level functions in the same package, two classes probably end up with one fully qualified name. Only one of them can win on the classpath, so the code breaks depending on which one loads.

A fully qualified reference at the call sites cannot help, because the package and the simple name are both identical. Moving the helpers to another package would mean rewriting every import and the helpers' package declaration. Giving the app's facade its own class name in the same package is the smallest change that removes the collision. I only swap the import and the qualifier at each call. The `>=` early exit, the `>` checks inside the loops and the direction of each half-step stay exactly as they are.

The helpers' defining file still needs the matching rename, probably through the file name or a JVM name annotation. Every other caller has to follow, including the OCR text drawer. It picks a white or black shadow depending on whether the foreground luminance is below 0.342, and that now goes through the new class. I still need to search for any remaining JsonKt references to these helpers. A test should show that the build resolves both the library's functions and the app's helpers. It should also show that contrast and luminance return the same values as before, especially at the exact threshold where `>=` and `>` differ.